Chat messages are tagged with bare numbers for their chat kind: 2 for support chat and 1 for order chat. The adapter's URL and profile-picture logic depends on these values. Give the kinds clear names so that builders and readers agree, and no one needs to remember what 2 means.

SupportChatFragmentViewModel builds each Message with chatType(2). ChatViewModel passes 1 in every message branch. MessageAdapter compares message.chatType against 2 to decide three things: whether images load from complaintURL or orderingURL, which base URL the audio player uses, and whether sent types 1 to 4 show the user's own profile picture. Nothing ties the 2 in the builder to the 2 in the adapter except comments. A typo or a renumbering on one side would quietly route support media to the ordering URL.

I want a single named definition, ChatTypes with SUPPORT_CHAT and ORDER_CHAT, holding the same values, 2 and 1. Every builder and every comparison should use it. I am keeping the values the same and not moving to an enum, because Message.chatType is probably a nullable Int and the adapter treats null as "not support". An enum would mean changing the Builder and the null handling. A test should check that a support message still resolves to complaintURL and that an order message, or a null chatType, still resolves to orderingURL.